In the song home content list, a position whose subject entry is null still shows whatever that recycled holder displayed before, and it still takes taps. Such positions should show nothing and ignore taps, so users never see or tap stale content.

Right now onBindViewHolder in SongHomeContentAdapter fetches the subject for the position and returns early when it is null, before any view is touched. Because RecyclerView recycles holders, the item view keeps the image, text and click behaviour from the last subject it was bound to. So the user sees a stale entry at that slot and can tap it. Binding placeholder data into each holder type would mean touching every field of both the big and the other holder classes. Hiding holder.itemView with INVISIBLE covers the whole item in one place. It keeps the item's space in the layout, and an invisible view probably does not receive touches.

The catch is that the visibility then sticks with a recycled holder. Every non-null bind has to set the view back to VISIBLE before the type-specific binding runs. Otherwise a holder that once showed a null entry would stay blank. A test should bind a null subject and check that the item view is INVISIBLE, then bind a real subject into the same holder and check that it is VISIBLE again.